Binary plists store one-, two- and four-byte integers as unsigned, so a value such as 3000000000 must come back as exactly that number, never a negative one. Reading binary plists through `PlistDriver.readAnyFormat` needs a regression test that locks this in, including that small values stay plain `Int`s.

The existing tests in `XMLPlistDriverTest` check attribute lookups on dictionaries, arrays and byte data, but none feed a binary plist whose integer sits above the signed 32-bit range. A four-byte binary integer is unsigned, so a reader that sign-extends it would turn 3000000000 into a negative `Int`. I still need to check how the binary path in `readAnyFormat` widens these values. The test should assert that the large one arrives as the `Long` 3000000000L and that a small value like 7 stays an `Int` 7, so neither the type nor the sign can drift.

I get the fixture from Python's plistlib with FMT_BINARY and embed it as a hex string instead of shipping a binary resource. That keeps the test self-contained, and the comment records the source dictionary. The bytes go into a `@TempDir` file named Info.plist and are read through `readAnyFormat`, not a binary-specific entry point, so format detection is covered too.